The getView method in VoteAdapter is hard to read. Its locals are named obj and viewCast, and obj is declared as a plain Object, so it has to be cast back to TextView before setText can be called. These should become clearly named, correctly typed variables. Behaviour must not change, so later changes to the vote list are easier to review.

Right now getView uses convertView as the row when it is non-null, and otherwise inflates R.layout.vote_list_item. It keeps that row in a variable called viewCast. It finds R.id.text, stores the result in an Object named obj, and then casts obj to TextView again to set the option's label. After that it resets the checkbox listener and tag and returns the row. The extra cast is only there because obj has the wrong type. I will type the label variable as TextView and name it text, and rename viewCast to row. The cast at findViewById stays, but the second cast goes away.

This is a rename and nothing else. Recycling still works the same way. So do the label lookup from activity.options, and so does the order that protects recycled rows: the listener is detached before the checked state is restored, and the tag is set on every bind. I am not adding a ViewHolder, because that would be a real behaviour change and belongs in a separate task. Nothing outside this method refers to these locals, so the other code does not need to change. A test only has to confirm that the label and checkbox tag are still right for both fresh and recycled rows.